The sticky header decoration in the list view widget does not build against the standard RecyclerView support library. It calls members on the RecyclerView, its adapter, layout manager and view holders using short names like mm(), e(), kk(), br() and au(). Those names are not part of the library's public API. Its two drawing methods are named a and b, so they never override the real drawing hooks. The decoration should use the library's documented API, so the widget compiles and sticky headers are drawn, pinned and released correctly while the list scrolls.

Right now StickyHeaderDecoration reaches into RecyclerView through names whose meaning is unclear: mm() and mn() on a holder, e() and c() on the adapter, kk() on the LinearLayoutManager, bL() and br() on the RecyclerView, au() on a holder. Its drawing entry points are called a and b, yet they are marked @Override. The public ItemDecoration has no such methods, so against the real library this fails to compile. Even if it did compile, the framework would never call those methods. The neighbouring DividerDecoration and BBListView use the same kind of names, so they need the same treatment for the widget to build at all.

Most of the renaming follows from how each call is used. The first visible index comes from the LinearLayoutManager, so kk() becomes findFirstVisibleItemPosition(). br() casts its result to ItemViewHolder, so it is getChildViewHolder(). mn() feeds isHeaderViewType, so it is getItemViewType(). au(false) runs while pinning and au(true) while unpinning, so it is setIsRecyclable. a and b, with their (Canvas, RecyclerView, State) signature, become onDraw and onDrawOver. I use the three-argument forms rather than the older two-argument ones. mm() is compared against prevHeaderId, so it is getItemId().

For building the cached header, I call the adapter's public createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder. Calling the on* methods directly is the obvious shortcut, but the public wrappers also record the view type, position and stable id on the holder. The reuse check depends on currentHeader.getItemId() matching prevHeaderId, so if the holder were bound through onBindViewHolder its id would probably never be set, and the header would be rebuilt on every frame.

For matching children to the first visible position I use getChildLayoutPosition, not getChildAdapterPosition. findFirstVisibleItemPosition reports a layout position, so comparing it with adapter positions could go wrong during pending adapter updates. BBListView's tap and long-press handling really wants adapter positions, so bM() there becomes getChildAdapterPosition. These are two different conversions, not one rename applied everywhere.

setIsRecyclable keeps a count, so every false needs exactly one matching true. pinHeader and unpinHeader already pair the calls, and unpin clears pinnedHeader afterwards, so one pin cannot be undone twice. I should still check that pinning a new header always releases the previous one first. Otherwise a holder stays unrecyclable and leaks from the pool. The saved headerVisibility is restored only in the branch shown, so a visibility change made while pinned is kept. The file also needs the app's R class from com.garrobex.calendar imported. It probably reads resource ids through Resources, and the sibling files get the same import.

A Robolectric test along the lines of the flow layout manager test fits here. It would lay out a list with header and non-header view types, scroll so a header reaches the top, and run a draw pass. It should check that the sticky header is pinned, that the real header view is INVISIBLE and reports isRecyclable() false, that scrolling past restores the saved visibility and recyclability, and that redrawing with the same header id reuses the cached holder instead of creating a new one.